The chunk upload methods in FileBO (SaveChunkFilesOld, SaveChunkFiles, SaveDocumentChunkFiles, SaveVideoChunkFiles) take a first argument called Company, but it is the file's name. It fills the FileName element of the request and keys every chunk, status and file-id lookup. In the failure paths, the list handed to storeFailedFileNames is also called successFiles. Anyone reading or calling these methods can easily pass a company code or mistake a failure path for a success path. Please make the names say what the values are, with upload behaviour and the request XML left exactly as they are.

In all four upload methods the first String parameter is called Company, but nothing treats it as a company. It goes into the FileName slot of the SaveChunkFiles request. It is passed to GetIDM_PIDbyFileName, UpdateFileChunkUploaded, UpdateFileId, deleteFileChunks, isAllChunksUploaded and UpdateUploadStatus. It is added to the success and failure name lists, and in SaveVideoChunkFiles it is sent as the "fileName" extra on the uploadingQueue broadcast. In SaveChunkFiles the real Company element is filled from Files.get("Company"), so two different "company" values sit next to each other in one call. That is a trap for anyone editing the positional format arguments.

My fix is to rename the parameter to fileName in every method. I considered leaving the name and adding a comment, but the comments already try to explain it ("The Company parameter fills FileName"), and the confusion is still there. The name in the signature is what a caller reads. Since Java binds arguments by position, the caller in the pool and handler code does not need to change. The matching cleanup in FileUploadPool, where methodName and objectName become fileName and fileType, makes the whole path read the same way from top to bottom.

The second problem is in the finally blocks of SaveChunkFiles, SaveDocumentChunkFiles and SaveVideoChunkFiles. There a list named successFiles is built and passed to storeFailedFileNames. It was probably copied from the success branch. The behaviour is right but the name is wrong, so I rename that local to failedFiles. I leave the successFiles lists in the success branches alone, since their name is correct there.

I need to be careful that this stays a pure rename. The order of the String.format arguments must not change: fileName still goes in the FileName slot, and GetIDM_PIDbyFileName(fileName) still goes in IDM_PID. The string literal "fileName" used as the intent extra key stays as it is. Only its value expression changes. I also need to check that none of these method bodies already declares a local called fileName. If one did, the compiler would reject the shadowing, so a clean build answers that. The comments that say "The Company parameter" need updating so they name fileName. The comment saying the Company element takes the "Company" value from Files is still correct and stays.

Some odd behaviour stays exactly as it is, because changing it is out of scope for a rename. Status is still parsed with Boolean.valueOf. The old method still calls deleteFileChunks with an empty second argument. The pre-reply IDM_PID is still passed to UpdateIDM_PIDnIDMUploadStatus before UpdateFileId runs. Each of these comes through untouched.

A test should pin down that behaviour is unchanged. With a stubbed SOAP client it should check three things. First, the FileName element carries the first argument. Second, the Company element carries Files.get("Company") in SaveChunkFiles. Third, each CDHelper call gets the same name. On the failure path, it should check that storeFailedFileNames receives a single-entry list holding that name, and that SaveVideoChunkFiles's uploadingQueue broadcast carries it under the "fileName" extra.